The HallOfFameActivity test checks that tapping the main button while locked only shows the unlock hint. It never checks that the button is actually on screen where a user could tap it. A layout that pushes the button off screen or clips it would still pass. The test should catch that.

Right now the test waits for the carousel adapter to have items and drains any started activities. Then it calls performClick on b.button and expects the toast "需要解锁才能互动哦". performClick works on any view, even one that lies outside the visible window or is clipped. So the test proves the handler logic but not that a finger could reach the button. I'm adding the same kind of visibility check to the VideoActivity, Ranking and VipNew tests, so the helper ChatTestViews.insideVisibleArea is probably the shared tool for this.

I'll assert ChatTestViews.insideVisibleArea(b.root, b.button) right before the click, once the carousel has loaded and the started activities are drained. At that point the layout has probably settled. The check uses the root binding as the frame, which makes it about the whole screen and not about a parent. The only change this needs besides the assertion is importing ChatTestViews. What the test should pin down is that the button's bounds fall inside the root's visible area in the locked state. The existing toast assertion stays unchanged.